The park-order detail flow relies on bare magic numbers. Callers launch the detail screen with request 191 and reload when it returns 107, and those values are duplicated across MineParkCardActivity, ParkHistoryFragment and ParkOrderDetailActivity with only comments explaining them. Replace them with shared, named request/result codes so that all three screens agree and the reload-after-cancel behaviour cannot silently break.

Today MineParkCardActivity and ParkHistoryFragment both start ParkOrderDetailActivity with request code 191. In onActivityResult they check for result 107, set the swipe layout to refreshing and reload. ParkOrderDetailActivity calls setResult(107) in doActivityBack when isChangePayStatus is set after a cancel. Nothing ties these literals together, so changing one side would stop the list from refreshing, and the comments are the only documentation. I'll use Constants.REQUEST_SIMPLE and Constants.RESULT_OK_SIMPLE from the common constants module, which each file now imports. That is better than a local private constant per class, because the sender and the receivers live in different classes.

Every literal has to change together: both startActivityForResult calls, both onActivityResult checks, and the setResult in the detail activity. The comments should also name the constants instead of numbers. The fragment's other branch, the plate-edit request with Activity.RESULT_OK, stays as it is. I still need to confirm that the values of REQUEST_SIMPLE and RESULT_OK_SIMPLE don't clash with other request codes these screens handle, such as request_code_edite_nomber, or with RESULT_OK. A test should check two things: cancelling an order and pressing back refreshes both lists, and backing out without a change does not.